The splash screen's translation download runs on a home-grown stack of async helpers. Its error handling is odd: it catches failures at subscribe time and rethrows them as a NullPointerException. It also fetches the fallback per-app content file from a hard-coded CDN address, so it ignores the API environment the app is set to use.

The app should load the default content and then the app's own content file on a background thread, with the standard reactive library the rest of the app uses. The fallback address should come from the shared API configuration. The splash's `config` should be the remote config rather than an executor holder. Success and failure must still end in the existing translation handlers.

Today, in `SplashFlow`, a `CallableSource` loads the default content from `deliveryUrl1`. A `FlatMapObserver` then feeds that result into a second fetch of `menuUrl`. A `ScheduledObserver` on a `TaskScheduler(4)` runs the chain, and a `CallbackObserver` wraps two `TranslationsCallback` instances, modes 0 and 1. Subscribing sits in a try block. A `NullPointerException` is rethrown unchanged. Any other throwable goes through `u0_2.x`, a helper whose purpose is unclear, and is then wrapped in a new `NullPointerException("subscribeActual failed")`. The observer is added to a `DisposableBag`. When the remote `menuUrl` is empty, the fallback address is a literal CDN path with `app-<key>.json?timestamp=…` appended. The `config` field is typed `AppExecutors`.

I want to drop that custom plumbing. RxJava's `Single` and `CompositeDisposable` already express this chain, and the onboarding listener is moving off `AppExecutors` to `RemoteConfig` as well. The fetch logic now implements `Callable<JSONObject>` for the first step. It implements `Function<JSONObject, SingleSource<JSONObject>>` for the second step, which downloads the app file and lays its translations over the defaults. `TranslationsCallback` is a `Consumer<Object>`. Given those shapes, the chain is `Single.fromCallable(...)`, then `flatMap` with the second step, then `subscribeOn(Schedulers.io())`. I subscribe with the two `TranslationsCallback` instances and add the returned `Disposable` to `subscriptions`. Any download or JSON failure now reaches mode 1 through the error consumer instead of being rethrown as an NPE. That removes the try/catch and the odd wrapping, along with the tink import.

I considered keeping a custom scheduler to mirror `TaskScheduler(4)`. The io scheduler is the conventional choice for blocking OkHttp calls, and nothing else here needs a bounded pool. For the fallback address I call `ApiConfig.contentUrl()` in place of the literal. I still need to check that it returns a trailing slash, because I concatenate `"app-"` directly after it. I also retype `config` to `RemoteConfig` and add a `logoAnimated` flag next to the other readiness booleans. Whatever sets and reads that flag, and every use of `config` elsewhere in the splash code, still needs a look so the types line up.

There is no `observeOn`, so `TranslationsCallback` runs on an io thread. It only writes SharedPreferences and sets `contentLoaded`, or logs the error, so that is probably fine. Still, I should confirm how `proceed()` reads `contentLoaded` from the main thread. Disposal matters as well. The `CompositeDisposable` has to be cleared where the old bag was, likely in the activity's teardown, so that a finished splash does not receive the callbacks. If the first request fails, the second never runs and mode 1 logs the error. Translations saved earlier stay in place.

A test should cover three cases. First, when both files load, the stored "Translations" combines the default keys with the app's keys, the app's keys win on conflict, and `contentLoaded` becomes true. Second, when either request fails, the error consumer runs, nothing is thrown at subscribe time, and stored translations are unchanged. Third, an empty `menuUrl` produces a URL built from `ApiConfig.contentUrl()`, the application key and the timestamp.